The scheduler panel accepts a start or end date whose day the month does not have, such as 31 April. Instead of rejecting it, the form silently rolls it into the next month. The form should refuse such a date and mark the day box red, as it already does for other invalid dates.

The controls method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and parses the combo-box values inside try blocks. Its catch blocks set the date boxes red. SimpleDateFormat is lenient by default, so a day past the end of the month parses without complaint and moves forward into the next month. That means the catch only fires on text it cannot parse at all. The simplest fix is to call setLenient(false) on that formatter. Parsing then throws for an impossible day, and the existing catch paths take care of the red marking. I don't need any hand-written day-count check or extra check per month. The comment above the formatter also has to change so it describes strict parsing.

The test should pick a month with 30 days in a future year, so the past-date rule cannot be what rejects it. A future April with day 31 works. The test then asserts that controls returns false and that startDayBox turns red.